The cost-invoice management screen has no automated check for the withholding tax (ritenuta). On a single-service cost invoice, picking a ritenuta code should take the withholding off the invoice total. Clearing the code again should bring the full total back. Nothing guards this today, so a regression in either direction would go unnoticed. Either way the supplier invoice total would be wrong. I want a regression test that walks through the screen the way a user does, from choosing the ritenuta to emptying it again, and checks the total at each step.

The existing tests in this class drive the form through the test client helpers: open the screen, fill filters, show the data, then assert on grid or fields. The ritenuta combo (cmbRitenuta) on the cost side has no such test. So I am adding one test rather than touching production code. If it fails, that tells me where the real fix belongs.

The data has to make the arithmetic unambiguous. I reuse the "22R" VAT code and mark it subject to withholding (sogRitenuta = 1). I insert a new code "RA20" with a 20% rate, flagged as ritenuta and not itself subject to it. A supplier and a client get a practice and a service of 244 with 0 on the other amount. After choosing "Costi Servizio Singolo", showing the data and setting the VAT code on the grid row, the complete total must read 244. Choosing "RITENUTA VENTI" raises a confirmation that I answer "Sì". The total should then be 204: 20% of the 200 taxable base is 40, and that comes off 244. I compare BigDecimals with compareTo so the scale of the field doesn't matter.

Clearing the combo is the subtle edge case. Setting the value to null in code would skip whatever listener really recalculates on user input. So I act like a user instead. I focus the editor component, select all, and dispatch BACK_SPACE and then TAB as key press/release pairs on the EDT, then wait for the EDT. Then I assert the combo value is null and the total is back to 244. If the screen only recalculates on a valid selection and ignores an emptied editor, this step shows it.

Since no other file needs changes, the risks sit in the test's own assumptions. The grid column index 5 must be the VAT code. The confirmation must appear only when the ritenuta is chosen and not when it is cleared. The "22R" code must already exist for codiceIva to resolve. If any of these is wrong, the test fails for setup reasons rather than behaviour, and I need to check them while running it.